Callers of editPreferences and requireTransactionElement pass suspending blocks typed as raw suspend lambdas. These are awkward to implement from Java-style code and cannot be named or shared. The two helpers should accept a named, single-method functional type for suspending work that can still be written as a lambda.

Right now editPreferences and requireTransactionElement both take a parameter of type suspend () -> Any?. requireTransactionElement checks the scope's coroutineContext for TransactionElement.Key. If the element is there it invokes the block; if not it throws IllegalStateException. A raw suspend function type is hard to implement as an object, and it repeats the same anonymous signature in each place. I'll add a fun interface, SuspendBlock, with one member, suspend fun run(): Any?. Then both signatures use it, and requireTransactionElement calls block.run() in place of block(). Because it is a fun interface, SAM conversion probably still lets Kotlin callers pass a lambda.

Call sites that store a suspend () -> Any? value, rather than writing a lambda inline, probably need adapting, so every caller still needs a look. The body of editPreferences may call action() directly, and that also has to become action.run(). A test should check three things: the block runs and its result comes back when the TransactionElement is present, the same exception is thrown when it is absent, and editPreferences still clears its editing flag when the block throws.